The sentence translation updater still refers to a `translatingSentenceIndices` field on the reader state, but the state names that set `loadingSentenceTranslations`. The updater has to use the state's actual field so that it compiles. A finished translation, whether it succeeds or fails, must clear the sentence's loading indicator.

`SentenceTranslationUpdater.run` asks the view model to translate one sentence and then updates the state. If the result is null, it removes the index from the in-progress set and sets `sheetError` to "翻译失败，请重试". Otherwise it stores the text in `sentenceTranslations`, adds the index to `expandedSentenceIndices`, and removes it from the in-progress set. The state class now calls that set `loadingSentenceTranslations`, with `loadingSentences` as a read-only alias. `translatingSentenceIndices` no longer matches anything, so the copy calls are broken.

I'm keeping the fix to a rename of the field in both branches and in the comment. The behaviour stays as it is. I can't write through the `loadingSentences` getter, because `copy` takes only constructor parameters. Whatever code adds the index to this set before the translation starts probably needs the same rename, and I still need to check that. A test should confirm that both the null and non-null outcomes remove the index from `loadingSentenceTranslations`, and that only the success branch marks the sentence expanded.